The download-and-share task in the animated video player activity keeps the downloaded file in a field called sdImageMainDirectory and builds its folder in a local called wallpaperDirectory. Both names are misleading. The field holds a single .mp4 file, not a directory, and nothing here is an image or a wallpaper. Anyone reading the failure cleanup or the sharing branches has to work out what the object really is. The code should read as what it is, a video file inside a video folder, and its behaviour must not change in any way.

DownloadFileFromURL is an AsyncTask that downloads into a folder named after app_name at the root of external storage. It calls mkdirs on that folder and targets a file named from f_url[1] plus ".mp4". It skips the write when a file of the served length already exists. On failure it deletes the partial file and nulls the reference. In onPostExecute it returns early if the reference is null, inserts the path into MediaStore's video table, and then, depending on task, builds a FileProvider URI for the generic chooser, Facebook, Instagram or WhatsApp. The reference that carries all of this is a field named sdImageMainDirectory, and the folder is a local named wallpaperDirectory.

Those names are the whole problem. A check like sdImageMainDirectory.length() == fileLength, or handing "a directory" to getUriForFile, makes a reader stop and confirm it is really a file. The names were probably carried over from image or wallpaper code. The fix is a plain rename: the field becomes videoFile and the local becomes videoDirectory. That matches the .mp4 suffix, the "video/mp4" MIME type and the MediaStore.Video table already in use.

I am deliberately not restructuring anything else at the same time. For example, I could pass the file through the result value instead of a field, since doInBackground returns a String that is always null. But the field is exactly what the failure path clears and onPostExecute tests against null, so changing that contract goes beyond a naming fix. I am also keeping the exists-and-length shortcut, the empty if branch and the path building exactly as they are. Mixing them in would hide the rename inside behaviour changes.

The field is private to the inner class in practice, but it is declared with package visibility. Before renaming I should search the project for other uses of sdImageMainDirectory. The outer activity or something else in the package could touch it, and every use has to move together or the build breaks. Inside the task, the uses to update are the file construction, the exists/length check, the FileOutputStream, the catch block's delete-and-null, the null guard, the MediaStore DATA column, and the four getUriForFile calls. The local only appears in its declaration, the mkdirs call and the File constructor.

The edge cases are unchanged because the logic is. The catch path still deletes and nulls so onPostExecute bails out. A download that fails before the file is chosen still leaves the reference null. The skip-when-same-length path still falls through to registration and sharing. The comments mentioning the failed download and the not-yet-chosen target still read correctly with the new names.

Tests should pin down that behaviour is identical. Downloading an entry such as "english 3" should produce that name with .mp4 appended under the app_name folder. A second run with the same served length should not rewrite it. A thrown exception should leave no file and skip the MediaStore insert. Each task value should still produce a share intent whose stream URI points at the same path. If nothing covers this task yet, a manual run of each share branch after the rename is the minimum check, along with a clean compile.